The use case that view models use to suspend a user is called IntPairQuery. That name says nothing about its purpose, and it does not match the factory that builds it or the view-model fields that hold it. Rename the class to match its role, so injection sites and readers see what it does.

Today UserPubSuspendUseCaseFactory already has the use-case name, but it implements Provider<IntPairQuery>, and both create and get build an IntPairQuery. The class itself has a comment saying the view models know it as UserPubSuspendUseCase, and its suspendUser method just forwards to fetch. The mismatch comes from a generic class name sitting behind a purpose-specific factory and fields. The fix is to rename the class to UserPubSuspendUseCase rather than rename the factory to match IntPairQuery. That keeps the name the view models already use and makes that comment unnecessary.

The factory keeps its behaviour: get still calls provider.get() on each call and builds a fresh instance that is never shared. Only the types change. Every consumer has to switch its import and Provider type, including the SearchFragment, ActivityFeed and CommunityFeed view-model factories, whose constructors and static create methods take this provider. Some fields and parameters there are still named intPairQuery. I can leave those names alone, since only the type matters for compilation. Other users of the old name probably exist, so a project-wide search is still needed. The best check here is a full compile. A small test could also confirm that two calls to get return distinct instances.